This fragment, like many others in the indiana module, still imports MSG and ExRecyclerView from com.wellatra.indiana packages. Those classes now live under com.hs.yjseller, so the references need to point to the new home. Otherwise the module falls out of step with the relocated shared classes.

Right now this fragment imports MSG from com.wellatra.indiana.entities and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. Across the module, other files are switching these same imports to com.hs.yjseller.entities and com.hs.yjseller.view.UIComponent.ExRecyclerView. Some entity classes move with them (GetJoinDetailRequest, PeriodsResponse and others), as do the webview model and ITask. Other classes stay where they are, such as the wellatra base, httpclient, utils and R imports. So the move is selective. The right fix is to repoint only the two imports this file uses, not rename whole packages.

The class names stay the same, so no code in the body should need touching, provided the relocated classes keep the same API. That still needs a look. I should also check that nothing under the old package remains for this file to resolve against by accident. A build of the module is the real test here. Every use of MSG and ExRecyclerView in this fragment should resolve and compile against the com.hs.yjseller classes.